The course join confirmation in JoinCourseFragment no longer builds. It passes a `message` argument to `ConfirmDialog.ConfirmInfo`, but that parameter is now called `content`. The prompt asking whether to join the chosen course should compile and show as before.

Today the click on `tv_join_course` in JoinCourseFragment builds a `ConfirmDialog.ConfirmInfo` with the named argument `message`, holding an HTML-formatted prompt with the course name. It shows the dialog under the tag "add_course" and waits for the confirm callback. `ConfirmInfo` now names that parameter `content`, so the named argument no longer resolves. JoinMeetingFragment builds its join prompt the same way with `message`, so it needs the same rename. Other callers such as ExamListFragment and ShareResourceDetailActivity pass title and text by position, so the rename probably doesn't affect them.

The fix is to rename the argument to `content` and keep everything else: the HTML string, the dialog tag, and the listener. I could switch to positional arguments, but the named form keeps the intent readable and still skips the title. A check should confirm that the dialog shows the course name prompt and that confirming still triggers the join request.